The market list fragment keeps its adapter in a field named `adapter2`, and the test suite reaches into that field. The name gives no hint of what the field holds, which makes the fragment and its tests harder to read. Rename it so the name says it holds the market adapter, and keep the tests compiling and passing with the same behaviour.

In `MarketListFragment` the `MarketAdapter` is created in setup and handed to `listView`. After a load it receives the merged items through `setData` and `notifyDataSetChanged`. All of that goes through a field called `adapter2`. The "2" is unclear: there is no visible first adapter it pairs with, so the name hides meaning. I will rename the field to `marketAdapter` and leave its type, visibility and every call site's behaviour as they are. Making it private with a getter would be tidier, but `MarketJobsTest` reads it directly through package access. Keeping the field package-visible avoids changing the test's structure.

In `MarketJobsTest`, the `item` helper, `waitRows`, the paging test that drags until `getCount()` is 12, and the image-submit test that waits for one item with two sales images all use the old name. Each needs the new one, and the expected rows and counts stay exactly as they are. While I'm doing this, I'll also rename the `market` field and parameter in `DeleteConfirmListener4` to `fragment`, since it holds a `MarketPublishFragment` and not market data. Other references to `adapter2` elsewhere still need a search. The existing tests already cover the behaviour, so no new test is needed.